The date helper in core helpers is named DateUtils2. The numeric suffix means nothing, and it makes callers wonder whether some other version exists that they should use. Give the helper a plain, clear name, and point every caller in the app and core modules at it.

In PatientControlCentreActivity, the background task that fetches the last-updated date formats the result with DateUtils2.DATE_TIME_FORMAT. The seizure report, the shared patient selector, the document lock dialog, the letters header, the field select dialog, the epilepsy manager and the date-time picker all import the same helper. Between them they use DATE_TIME_FORMAT, SHORT_DATE_TIME_FORMAT, DATE_FORMAT, formatDate and startOfDayCopy.

I am renaming the class to DateUtils and keeping it in com.belbemex.core.helpers. Leaving a deprecated alias behind would keep the confusing name alive. Each caller only needs its import and its references updated. The formats and behaviour stay the same, so the displayed text should not change.

Before renaming, I still need to confirm that nothing else in that package or on the classpath is already called DateUtils. Android ships android.text.format.DateUtils, and a file that imports both would become ambiguous. I also need to search the remaining modules for stray DateUtils2 references. A compile of every module, plus a quick check that formatted strings match the previous output, should be enough.